Request-building code sets trade fields in inconsistent ways. Some callers use type-specific setters like putInt and putString, and others use the generic put. We want every field set through one uniform put call across the trade screens, so the calls read the same and are easier to maintain.

In the fund merge/split fragment, field 1026 is set with putInt, to 2 for merge and 1 for split. This happens both where the 12908 request is built and in the branch for mode 71 versus 70. Yet the same builder chains call put for 1021, 1019 and 1090. Other screens mix the styles the same way: putInt for 1028, 1206, 1277 and 1396, and putString for 1972. I want all of them on put. This probably depends on put accepting an int overload on TradeResult; I still need to check that in the TradeResult class before I drop putInt and putString.

The values must not change. Merge still sends 2 and split still sends 1, matching what submitOrder sends. The real risk is encoding: if put(String, int) serializes differently from putInt, the server would see different bytes. A test should build the 12908 request for each mode and check that toBytes output is the same as before for field 1026. The other request types touched the same way need the same check.